Every irreversible-action confirmation (leaving an organization, removing or leaving a shared vault or family, ending a family, removing the account from the device) hand-builds the same Material alert dialog. That means the same close-then-act wiring and danger-coloured confirm button are copied across screens. We want one shared, consistent confirmation behaviour, so these dialogs can't drift apart.

In OrganizationsScreen the leave confirmation builds an AlertDialog inline. Its confirm TextButton clears `leaving` and then calls `attempt` with `vault.leaveOrg`, its label is "Leave" tinted `colors.danger`, and its dismiss TextButton clears `leaving` and renders the screen's cancel text. The account, family and vault-sharing screens repeat that exact shape, differing only in the label, the title and text, the cancel text, the state they reset and the work they run. I'll put one composable next to `attempt` in the shared screens file. It takes title, text, an action label, a RowScope cancel slot and onDismiss, with the work as a trailing lambda. The confirm button calls onDismiss before onConfirm, so the order stays close-then-act.

Cancel stays a slot, not a string. Each screen passes its own cancel text lambda, and that lambda runs inside the TextButton's RowScope. After the switch, this file no longer needs its AlertDialog and TextButton imports. `colors` may still be used elsewhere in the file, which needs a look. A test should check three things. Confirming clears `leaving` and triggers leaveOrg with the "You left" toast. Cancel or an outside tap only clears the state. The button reads "Leave".